In the native ad overlay setup inside TaskRunnable, the code relies on bare magic numbers that only stay correct because of comments. The loop over the asset IDs "1098" and "3011" is hard-bounded at 2 and must be kept in sync with the array by hand. Layout sizes are passed as -1 and -2 with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. I want this code to state its intent directly, so the loop follows the array and layout sizes read as what they mean. Behaviour must stay the same.

Right now the block that picks a ViewGroup container iterates with a fixed bound of 2 over a two-element assetIds array. A comment warns that the bound must match the array length. Anyone who adds or removes an asset ID without touching the loop gets an out-of-bounds error or a silently skipped entry. Elsewhere, a RelativeLayout.LayoutParams is built with (-2, -2). The RelativeLayout wrapper and the media ImageView get FrameLayout.LayoutParams of (-1, -1). Only comments explain these values, and one of the (-1, -1) sites has no comment at all.

The fix is to bound the loop by assetIds.length and drop the warning comment. The raw integers become the platform constants WRAP_CONTENT and MATCH_PARENT, taken from the same LayoutParams class being built. Those constants hold exactly -2 and -1, so nothing changes at runtime, and the explanatory comments can go. I considered adding a local constant for the asset count, but that only moves the sync problem somewhere else. Using the array's own length removes it. I'm leaving the loop's early exit on the first ViewGroup alone, along with the surrounding null handling. That includes the case noted in the nearby comment where nativeAd.e() returns null and the wrapper is never attached. That behaviour is a separate concern and not part of this readability pass.

Nothing else in the file needs to change for this. A test should confirm that the container is still resolved from asset "1098" before "3011". It should also check that the overlay params report WRAP_CONTENT in both dimensions, and that the wrapper layout and the image view report MATCH_PARENT in both.